The event type enums in the bridge events package pair each event name with a data class, but these classes have names like UnitVisitor and MapVisitor. The names say nothing about the events, and the audio track events are among those affected. Each event should map to a listener type named for what it handles, under a shared listener supertype. Readers and callers of getEventClass would then get a class that matches the event.

Right now AudioTrackEvent maps "audioTracks" to UnitVisitor and "audioTrackChanged" to MapVisitor. Its eventClass field, constructor parameter and getEventClass return type are all bounded by Visitor. The other event enums follow the same pattern: SetupEvent uses WindowTagVisitor and MarkerVisitor, SeekEvent uses EventVisitor, TrackVisitor and KeyVisitor, and so on. No class name says which event it is for. I could add a comment per constant, but the misleading names would stay wherever the classes are used. Instead, the classes in the q.o1 package take meaningful names. AudioTracks gets AudioTracksListener, AudioTrackChanged gets AudioTrackChangedListener, and the common supertype becomes EventListener. I keep the enum names, event strings and constructor shape, and change only the type bound and the class literals.

This is a cross-cutting rename. The same substitution has to land in SetupEvent, SeekEvent, CaptionsEvent, PanelEvent, StreamEvent, LevelsEvent and probably other EventType implementations. The EventType interface's getEventClass signature probably needs its bound changed to EventListener too, and every caller that reads the class needs a look. Names like "open" and "close" recur between PanelEvent and StreamEvent, so each maps to a distinct listener, such as SharingOpenListener versus RelatedOpenListener. A test should check that each constant's getEventClass returns the expected listener class and that every one is assignable to EventListener.